The project-wide renaming and reshaping of the shared callback and screen interfaces has left the catch-all no-op adapter out of step. It still declares the old interface names and implements methods under their previous names. Several interfaces have also gained methods: pointer and key handling, paging, item operations, contact picking and composing. The adapter does not provide these, so it no longer satisfies the contracts it is passed in for.

I want the adapter to implement the current interfaces again, so it keeps compiling and can still stand in wherever a "does nothing" listener is needed. It should keep its existing convention of returning null, false, 0 or -1.

NullAdapter is a final class that implements a long list of interfaces at once. Every void method is empty. Every other method returns null, false, 0 or -1. The index, count and selection accessors return -1, which the class comment says callers must treat as "none". The two content-loading methods return false to report that nothing was loaded. Call sites pass it anywhere a listener, handler or screen pair is required and nothing should happen.

The problem is that the interfaces it implements have been reworked across the project. The screen interface it names is now a different type, and the screen classes already implement it; AboutScreen2 does. The search-owner role has moved to a list-callback interface that ChatScreen now implements. Many methods have changed name, and so have their counterparts on the adapter:
- onMessage becomes setUser, onShow becomes activate, and getPreviousScreen and getNextScreen become getFirstScreen and getSecondScreen.
- capture and save become readBytes and writeBytes, and loadContent and appendContent become play and loadStreamCached.
- compare becomes compareTo and getSize becomes size.

Some interfaces also require members the adapter has never had:
- the pointer and key callbacks;
- the page-navigation members, which MessageListScreen now supplies through PageNavigator;
- the string-id item operations;
- handle(ContactPicker);
- a six-argument compose.

As the adapter stands, it neither compiles against the new signatures nor fulfils the new members.

My fix is to update the two interface names in the implements clause and rename each method to what its interface now declares. I keep the parameter lists and the sentinel return values. I also add the missing members in the same no-op style. The new boolean pointer and key handlers return false, meaning the event is not consumed. getPageCount, getPageIndex and getPageSize return 0, following the class's usual zero for plain ints. I leave the -1 convention to the members it already covered.

A number of existing methods no longer correspond to any interface member, such as setEntry, find, register, getState and onConnect. One option is to delete them. I would rather keep them and only drop their @Override annotations. Something may still call them through the concrete type, and the annotation would otherwise break the build. Whether any of them is truly dead still needs a look afterwards. onCancel, onError and onSearch fall into the same group.

Overloads need care, because the renames make several names collide with differing parameters. Each of these pairs must have signatures that differ:
- onResult takes a Writable in one form and a String in the other.
- onResults takes String[] in one form and Vector in the other.
- onValueChanged takes a String key in one form and an int event in the other.
- loadWith comes in a three-argument and a four-argument form.
- open() and open(Object), close() and close(Object), handle(MenuHandler, Object) and handle(ContactPicker), and getImage() and getImage(Object) are the other pairs.

I also need the return types to line up with each interface. For example, getFirstScreen must return the new screen type.

Every other implementer of these interfaces has to follow the same renames. That includes MessageListScreen, ChatScreen, AboutScreen2 and probably more. Call sites that invoked the old names through an interface type have to move as well.

The first test is a clean build. Beyond that, a test should check that a NullAdapter instance is assignable to each declared interface. It should call every member and confirm the sentinel results:
- null for the object-returning methods;
- false for the boolean ones, including play, loadStreamCached and the pointer and key handlers;
- 0 for the page values;
- -1 for getIndex and getSelected.